The animating gift messages view builds its avatar image options through an odd helper class in a package named just `i`, which is unclear. The view should build those options directly from the default options so it no longer depends on that helper.

In the constructor of SnsAnimatingGiftMessagesView, the avatar options come from ViewModelHelper.newBuilder(defaultOptions, defaultOptions), where defaultOptions is ImageOptions.DEFAULT. The builder then gets the round empty-avatar placeholder and is wrapped in a new ImageOptions. The helper lives in a package named `i`, and that name is unclear. Depending on it ties this view to a class whose purpose is not obvious, even though ImageOptionsBuilder is already used directly a few lines later for the gift image builder.

I plan to call the ImageOptionsBuilder constructor that takes an ImageOptions, passing defaultOptions, and then drop the `i.ViewModelHelper` import. I assume the helper's two-argument form only copied the defaults, so I still need to check it does nothing extra, such as merging the two arguments. Other places that call ViewModelHelper probably need the same treatment before the helper can go. A test should confirm that the avatar options still carry the DEFAULT settings and the sns_empty_avatar_round placeholder.